Flipped pieces of a sprite sheet are drawn through the renderer that RendererFactory hands out for a Graphics, which probably ties them to one particular device's API. Mirrored and half-turned pieces should draw correctly on any standard MIDP 2 phone, looking the same as before.

Today drawPiece treats two cases differently. An unflipped piece draws the whole sheet, offset and clipped. A flipped piece gets an ImageClipper from RendererFactory.get(g), is clipped to the sheet window, and has its source rectangle handed to that clipper. The flip codes in use are 8192 for left-to-right, 16384 for top-to-bottom and 180 for a half turn. Those are not MIDP transform constants, which is probably why a separate renderer sits in between. I want a small CornerClipper that keeps the same codes and maps them onto Graphics.drawRegion with Sprite transforms. Left-to-right becomes TRANS_MIRROR, top-to-bottom becomes TRANS_MIRROR_ROT180, and the half turn becomes TRANS_ROT180, all anchored TOP|LEFT. Keeping the codes means the switch on flipMode and its callers stay untouched. GraphicsHelper.create builds a fresh clipper for each Graphics instead of reusing a factory object, because each paint may bring a different Graphics.

I still need to check that the null-Graphics early exit happens before create is called, and whether anything else uses RendererFactory or ImageClipper. A test should draw an asymmetric piece with each flip code and check that the pixels land mirrored inside the clip. It should also confirm that unflipped pieces are unchanged and that the caller's clip is restored.